Several methods build a value, store it in a local variable and return it on the very next line, which is static-analysis noise. I want these redundant temporaries gone across the app so the code reads directly, with behaviour left exactly as it is.

In the application class, the method that builds the image display options constructs a DisplayImageOptions through its Builder chain, assigns the result to a local named options, and then returns that local. The variable adds nothing: nothing else reads it between the assignment and the return. The cleanest fix is to return the built object straight from the builder chain. The decodingOptions setup before it, and every builder call (caching, EXACTLY_STRETCHED scaling, RGB_565, the 500 ms delay), stays untouched.

The same pattern shows up elsewhere, so I'm handling it as one sweep. In MoreFragment, onCreateView can return the inflated view directly. In MainFragment, onSaveInstanceState puts an empty temporary Bundle into outState, and I'll inline that while keeping the putAll call, since its comment depends on a bundle existing on recreation. Nothing observable should change, so I don't need new tests. A quick build and smoke run should be enough.